The message list sends its page loading state and its display list to a separate presenter, while the list's state already lives in MessageListViewModel. The load-complete and submit paths should update the view model directly, so the state that picks the anchor message and turns off bottom stacking has one owner.

Right now ListLoadCompleteRunnable clears loading through assem.listPresenter().setLoading(false). The submit coroutine pushes the list into listPresenter().setDisplayList and then hands it to displayController().submitList. Meanwhile MessageListViewModel already holds messages, isEmpty and isScrolling, and getAnchorMessage reads state.messages.firstOrNull(). So the anchor is read from a state that the submit path probably never writes. I am adding setLoading and setDisplayList as plain setState copies of isLoading and messages, which keeps them in line with setEmpty and setScrolling. I am not extending the presenter.

Callers then need to reach the view model and the adapter. In MessageListAssem, messageListVM, messageAdapter, messageRecyclerView and convertMessages become internal. The submit path converts the messages before messageAdapter.submitList. That adapter throws under PowerList, so that case still needs a look. The order has to stay: set the display list first, then submit, then the callback. A test should check that the anchor message equals the first submitted message, and that isLoading is false after load completes.